The blood-pressure trend chart no longer compiles against the newer Vico charting library version. Its initial scroll and zoom references use member names the library has since renamed. The chart should build again and keep its current behaviour: it opens scrolled to the end, at a zoom capped to the allowed span.

BPTrendChart builds its scroll state inside key(timestamp) with an initial scroll of Scroll.Absolute.end. Its zoom state takes the larger of Zoom.x(maxZoom) and Zoom.content when maxZoom is positive, and falls back to Zoom.content otherwise. After the Vico upgrade these lowercase members probably no longer resolve, because the library exposes them as capitalised objects, Scroll.Absolute.End and Zoom.Content. The fix is a rename only. Zoom.max and Zoom.x keep their names, and the maxZoom logic built from naturalDuration and MAX_VISIBLE_SECS stays as it is, so the initial view should be unchanged.

I still need to look elsewhere in the project for other uses of the old lowercase names, plus any other Vico APIs that changed in the same release. The dependency version bump also has to land alongside this. A test or preview should confirm that the chart still opens at the end of the data. It should also confirm the initial zoom for both cases: when maxZoom is zero and when it is positive.